The chats list under the friends bar never settles. It keeps asking the chat loaders for the next page over and over, without end, so rows such as a friend's chat may never show up properly. It should load the first page when it appears and the next pages only on scrolling to the end.

Right now loadMore cancels whatever loadJob is running and launches a new collection of inboxChatsViewModel.loadChats. loadJob lives in a remembered mutableStateOf, so each assignment is a snapshot write that recomposes the content. The ListLoad end-of-list callback asks again on every composition that shows the list's end. A short first page shows the end at once, so this becomes a loop: the request writes state, the state recomposes, the recomposition asks again. Each pass also cancels the collection that was supposed to keep going to reload on reconnects.

I'll keep the job in a remembered plain holder, a one-slot array, so writing to it never triggers recomposition. I'll launch only when there is no job or the held one is no longer active, and drop the request otherwise. Once a collection finishes, a later end-of-list request can start the next step. The test should check that the "Bea" row really renders in the view tree, not just in chatsList.